LoginTest and MsgTest each copy the same block of code that waits for a dialog to appear and be showing before they grab it. This duplication is noise and will keep spreading to new tests. Tests should get the showing dialog through one shared helper in the Screens test utilities.

The Screens test helper class already gathers shared screen-waiting utilities, some built on Backend.waitFor with a Callable. LoginTest and MsgTest each contain an anonymous Callable that polls until ShadowDialog.getLatestDialog() is non-null and isShowing(), and only then read the latest dialog. I'll move that exact condition into a static Screens method that waits and then returns ShadowDialog.getLatestDialog() typed as android.app.Dialog. Returning the dialog lets callers chain straight into findViewById for the confirm button, which is what both tests do.

Both tests then call the helper through a static import. Their ShadowDialog imports can go. Other imports such as Callable or Backend may become unused and still need a look. The wait semantics should stay identical, including the null check before isShowing. That keeps the existing assertions the real check: the dialog closes after confirm, and LoginAty starts next.